The inner class in JourneyDetailsScreen that implements JourneyDetailsFragment.JourneyHost, and the two runnables behind the show-map and show-list menu actions, need the new names chosen for them. Every reference, cast and doc comment must follow. The code has to compile and behave exactly as it does now, with no change in behaviour.

Right now JourneyDetailsFragment keeps its callback as a plain JourneyHost. In three places it casts that callback to JourneyDetailsScreen.JourneyScreenHost to reach the outer screen: it calls updateMenuVisibility when the animation ends, clears restoreOnResume in a runnable posted 300 ms later, and calls showMap from ParentClickListener. The Javadoc on callback names the same class and warns that any other JourneyHost throws ClassCastException. Another file does the same cast before updateMenuVisibility. ViewSetupRunnable builds the instance with fragment.new JourneyScreenHost(). If the class is renamed, every one of these sites has to change together or the build breaks. The same applies to ShowMapRunnable and ShowListRunnable, which are constructed in JourneyDetailsScreen's menu setup and live in their own files.

I could replace the casts with an accessor on JourneyHost. That would drop the ClassCastException caveat, but it changes the interface and goes beyond a rename, so I am keeping the casts and only updating the type name and the comment. The remaining files still need a search for stray references. A test should confirm the project compiles and that the animation end, the delayed reset of restoreOnResume and the parent click still reach the screen as before.